The agent goods edit dialog no longer builds. The goods item model and the commission and multi-unit selection adapters now expose plain Kotlin properties. The dialog still calls them through getter and setter methods that no longer exist. This covers the change flags, the selected unit on both pickers, and the fields copied into each unit entry. The dialog should compile again and behave as before. It should carry each change flag from the item through to the confirm callback, highlight the current commission or unit choice, and list the item's units. One caller also needs a second way to attach the confirm listener.

Today the dialog reads the item's six change flags in its setup code by calling isSourceChange(), isPackageChange(), isWeightChange(), isSuggestPriceChange(), isAgentCommissionChange() and isCommissionChange() through a safe call on a nullable item. The commission picker calls setSelectUnit on its ProductCommissionSelectAdapter, with the value chosen by type: 1 picks agentComUnit, 2 picks sellComUnit, and anything else picks agentRebateUnit. The multi-unit picker builds ProductMultiUnitEntity rows with setUnit_id, setName and setRelation_master, sets level as a property, and calls setSelectUnitId on the adapter. Once those types declare Kotlin properties, Kotlin callers can only use property syntax, so these method calls fail to compile.

The fix is to switch each call to property access and keep the values the same. The flags become item?.isSourceChange and so on. The sell-commission flag still reads the item's isCommissionChange, so the mismatched name stays as it is. The adapters take selectUnit and selectUnitId as assignments. The unit rows assign unit_id, name and relation_master directly, next to the level line that already used a property. Keeping the safe calls means a null item still leaves every flag null, as it does now. The comment about the rebate unit setting no change flag still holds, because the listener body stays the same.

I could wrap the old accessor names in helper methods on the models so callers stay untouched. That would keep two names for one field and cut against the move to properties, which the sibling screens also follow. GoodsListPurchaseActivity, AgentOrderDetailActivity and KeyboardHelperAllot all switch to property syntax in the same way. The dialog should match them rather than hold on to a parallel API.

The builder-style setOnClickListener returns the dialog. I add a second entry point under another name that simply forwards to it. Some caller probably cannot use the original name cleanly, perhaps because of an overload or naming clash with its own listener method. I still need to check which call site relies on it. The OnClickListener interface and its onConfirm signature do not change, so callers that implement it need no edits. I also need to check the other users of ProductMultiUnitSelectAdapter and ProductCommissionSelectAdapter across the project, since any remaining setSelectUnitId or setSelectUnit calls will fail the same way.

A test should open the dialog with an item whose change flags are set, confirm it, and check that onConfirm receives each flag unchanged, including sell commission taken from isCommissionChange. A second case should use a null item and expect null flags. For the pickers, the test should check that the unit list carries each unit's id, name, level and relation_master, and that the highlighted entry follows unitId. It should also check that the commission highlight follows type 1, type 2 and the rebate fallback.